The embedded map in the winery detail screen is resumed once when its view holder is built and never told about anything after that. When the user leaves the screen, the map keeps running as if it were in the foreground. When the screen is destroyed, the map is never torn down. The map should pause, resume and be destroyed together with the hosting screen, so it stops using resources and does not leak.

Right now the holder-building path in WineryDetailAdapter creates the MapView, calls mapView.onResume() after restoring the StrictMode thread policy, and then calls getMapAsync(this). The comment there says getMapAsync throws off the main thread and that an outer catch swallows the exception. Nothing ever calls onPause or onDestroy on the view, so its lifecycle stops after that first resume. The adapter already holds this.activity, which the imports suggest is a FragmentActivity or AppCompatActivity. That gives me a Lifecycle I can observe, so I don't have to route callbacks through the activity by hand.

I'll register a LifecycleEventObserver right after the first onResume. It must be registered before getMapAsync, because that call can throw and abort the rest of the method. The observer reacts to three events. On ON_PAUSE it calls mapView.onPause. On ON_RESUME it calls mapView.onResume. On ON_DESTROY it removes itself and calls mapView.onDestroy.

One edge case matters. When an observer is added, it is replayed the events up to the current state, which can include ON_RESUME. Without a guard, that replay would resume a map that was just resumed. A paused flag makes sure onResume only runs after a real pause.

A test should cover several points:
- Pause and resume of the activity reach the MapView.
- A replayed resume right after registration does not call onResume a second time.
- Destroy calls onDestroy exactly once and detaches the observer.